The dialog code still refers to Compose's state holder through the opaque type name i1.u1_2, while the rest of the dialog package is moving to the real Compose runtime types. DelegatingAction's kind 0 path should cast its delegate to the proper MutableState so it matches the refactored DialogComposables.setFlag and the other dialog classes.

Right now DelegatingAction.invoke switches on kind. For kind 0 it casts the delegate to i1.u1_2 and passes it to DialogComposables.setFlag with false. For any other kind it treats the delegate as a Function0 and invokes it. The dialog code around it, including HideAction, DialogSlotLambda and DialogContentLambda, now takes androidx.compose.runtime.MutableState. So setFlag is probably now typed on MutableState too, and the old cast no longer matches its parameter type. The fix is to import MutableState, change the cast, and update the comment so it names MutableState.

I keep the switch and the Function0 fallback as they are. A delegate of the wrong type still throws ClassCastException, and the comment says so. The other callers of setFlag and the places that build DelegatingAction still need a look to confirm they pass a MutableState. A test should check two things: kind 0 with a MutableState<Boolean> ends with its value at false, and any other kind invokes the Function0 delegate.